The storage screen has several crashes and one data mix-up. If the downloaded-magazines list refreshes while the delete confirmation dialog is open, confirming can delete a different magazine than the one the user long-pressed. Opening the max-downloads setting crashes when no downloaded list has been loaded, and a refresh crashes when the database returns no list. Clearing the cache can also crash if the user leaves the screen while the background deletion is still running. Confirming a delete should remove exactly the magazine that was pressed, and these cases should not crash.

The long-click handler on the downloaded magazines grid builds an AlertDialog. Its positive button only looks up the CoverItem when the user confirms, using `mDownloadedMagazines.getCoverItems().get(position)`. The comment there says this outright: if a refresh replaced the list while the dialog was open, `position` now points into the new list. So the user can delete a magazine they never chose, or hit an out-of-range index if the list got shorter. The fix is to resolve the CoverItem once, at long-click time, hold it in a final local, and pass that to `onUnloadButtonPressed`. I could re-check the position on confirm or dismiss the dialog when a refresh arrives. But the user's intent is fixed at the moment of the long press, so holding the object matches it most directly. If a refresh has already dropped that item, the unload is still asked for that magazine, which is what the user confirmed.

There are two null dereferences. In the max-download click handler, `mDownloadedMagazines.getCoverItems()` is called before any check. The comment admits this throws when no list was loaded. In the refresh path, the facade result is used without a null check. The nearby comment says `onCreateView` handles null and this path doesn't, so I'm not checking that code myself. In both places I'll treat null as zero downloads. In the click handler that is one more short-circuit condition. In the refresh path it is a ternary feeding `downloadsCount`, so the existing `downloadsCount > 0` branch still decides what is shown. It would be worth checking whether the else branch of that refresh code dereferences `mDownloadedMagazines` anywhere.

The cache deletion is the subtler one. The click handler starts `DeleteAsyncronus` on a thread pool. The helpers it probably runs are the magazine path lookups, `DatabaseFacade.deleteArticles`, `getCacheDir()`, `deleteHistory` and the recursive `clear`. All of them call `getActivity()`. If the fragment is detached before the task finishes, `getActivity()` returns null, and `Paths.getPath` or `getCacheDir()` fails partway through. That can leave the cache half cleared.

I'll capture the activity into a field, `mDeleteActivity`, right before starting the task, and have every one of those helpers use it instead of `getActivity()`. I'm choosing this over checking `isAdded()` inside the task. Aborting midway is the worse outcome, and the work only needs a Context for paths, DAOs and the cache directory, which a detached activity can still provide. I also considered passing the context as a task parameter. That would mean changing `executeOnThreadPool(dir)` and the helper signatures, so a field is the smaller change. The cost is that the fragment holds the activity reference until the next delete overwrites it. I accept that for a short-lived operation.

Edge cases: a second cache delete started before the first finishes overwrites the field, which is harmless because both values are live activities. Every `getActivity()` in the deletion chain has to be replaced, including both `Paths.getPath(... COVERS ...)` comparisons in `clear`. One missed call would bring the crash back. I also need to confirm that nothing else calls these helpers before `mDeleteActivity` is set, or they would pass null along.

Tests should cover four things. First, open the delete dialog, trigger a refresh that reorders or shrinks the list, confirm, and check that the originally pressed magazine is unloaded with no index error. Second, with a null downloaded list, the max-download screen opens with a count of 0. Third, a refresh where the facade returns null shows the no-downloads state. Fourth, detaching the fragment during cache deletion still lets the deletion run to completion without throwing.